In SortAdapter, the guardian filtering method uses the cryptic names li_guardian and g_list for its parameter and result list. This makes a small but easy-to-misread routine harder to follow. I want clearer, descriptive names there, with behaviour left exactly as it is: same filtering, same order, same logging.

selectGuardian takes a list of guardians and builds a new list. It skips any whose hx_id is null. It parses hx_id with Integer.parseInt and skips ids already in seenIds, which is seeded with loginUser.getUserId(). Every guardian it keeps is logged, appended, and its id recorded, so the first occurrence wins. The logic is fine. The problem is the naming: li_guardian and g_list say nothing about their role, while seenIds beside them already reads well. I plan to rename the parameter to guardians and the result to kept, matching that style. Both names are local to the method, so no callers need to change.

I am deliberately not touching anything else. That includes the repeated parseInt calls, the NumberFormatException on a non-numeric hx_id that the doc comment describes, and the List-based contains lookup. Changing any of those would alter behaviour and should be a separate task. A test should confirm the same output as before: null ids dropped, the login user's own id excluded, duplicates reduced to their first occurrence, and input order kept.